Folder browsing on the PC files tab misbehaves with VLC 3. When I go up a folder with "..", the folder I just left should be highlighted in the parent's list, but with VLC 3 nothing is selected. Opening a folder that holds only AUDIO_TS and VIDEO_TS should offer to play it as a DVD, but with VLC 3 that prompt never appears, because VLC also lists a ".." entry. Both should work as they already do on older VLC versions. Otherwise, moving through folders is awkward, and DVD folders can't be played from the browser.

When the path ends in "..", the code builds pathRef by cutting the last three characters and collapsing doubled backslashes. It then compares pathRef with each entry's path in filteredSubDirs to find the folder we came from. That works only if VLC reports each entry's path in resolved form. VLC 3 lists entries under the unresolved path, so an entry comes back as something like "/a/b/../b" and never equals "/a/b". My fix is to build each candidate from the listed folder plus the entry's name, using StatusInfo-independent StreamValidator.normalizePath(path) followed by the FileEntry name. I also still collapse backslashes, so the same comparison holds for Windows-style paths. I need to check how normalizePath treats the trailing separator. The concatenation only lines up with pathRef if normalizePath(path) ends in a separator that, plus the name, rebuilds the folder we just left.

The DVD check counts subDirs and requires exactly two entries. subDirs probably includes the ".." entry VLC adds, so a folder holding just AUDIO_TS and VIDEO_TS has three entries and the prompt is skipped. filteredSubDirs is the list actually shown, without "..", so the size test, the isDirectory tests, the name tests and the dvdRef computation should all read from it. I could instead filter ".." out of subDirs on the spot, but filteredSubDirs already exists and matches what the user sees. Using it keeps the index-based name checks consistent with the displayed entries. dvdRef still strips the entry name from the first entry's path. If that path is unresolved, dvdRef inherits the "../" form, which VLC should still accept since it produced the path.

There are edge cases. With "Show all files" on, a folder holding the two DVD folders and nothing else still qualifies. With extra files present, the count goes above two and the prompt correctly stays off. For the ".." selection, a folder with no matching entry leaves position unchanged.

Neighbouring code is being fixed at the same time. The long-click listener now reads the list after loading a directory. The subtitle code sends the "file:///" prefix only to 1.x and 2.0, and an empty RTSP URL is ignored. A test against a real VLC should pin three things down. Going up from a subfolder must select that subfolder in the parent list. A folder with only AUDIO_TS and VIDEO_TS must raise the DVD dialog while VLC is idle. An empty folder must raise no dialog.